The order volume chart in the analytics view model configures its axes and bar data through single-letter methods (b, a, c on the axes, a on the data). Nobody can tell which of axis line, grid lines, labels or highlighting each call turns off, so the code is hard to review and maintain. It should use the charting library's descriptive API and render the same stacked bar as today.

Right now, when the orders chart is set up, each of xAxis, leftAxis and rightAxis gets three calls, b(false), a(false) and c(false), and the BarData gets a(false). The intent is a bare single stacked bar, one segment per delivery outcome, with no axis lines, grid lines or labels and with highlighting switched off. None of that shows in the names, and calls like these probably only resolve against a library build whose method names no longer carry meaning. I'm mapping them to setDrawAxisLine, setDrawGridLines and setDrawLabels on each axis, and to setHighlightEnabled on the data, all set to false.

The mapping is the risky part. I have to confirm in the library which letter matches which setter, because getting it wrong would quietly change the chart rather than fail. The other charts probably use the same short names and need the same treatment, along with the dependency declaration so the named methods resolve. MyValueFormatter and the BarData(xAxisLabel, barDataSets) constructor need checking against that same library API. A rendering or screenshot check should confirm that all three axes draw nothing, that values still show through the formatter, and that tapping the bar highlights nothing.